The time-mode tests repeat the same steps every time they exercise a swap. Each one moves the cursor to a gem, presses fire, and holds a direction until the swap begins. The copies have already drifted apart: one test checks that fire actually selected the gem and the other does not. I want the swap-starting steps written once and shared, so every swap test checks the same thing and new swap tests are easy to write.

Today two tests start a swap by hand. aSwapThatLinesUpThreeScoresAndAddsTime sets cursor.col and cursor.row inside a synchronized block on the screen, presses Phone.FIRE, asserts that cursor.state is 1, and then holds Phone.UP until cursor.state reaches 2. aSwapThatLinesUpNothingIsSwappedBack does the same with column 4, row 4 and RIGHT, but it never asserts the state-1 step. If fire failed to select the gem, that test would only fail later and less clearly, probably by timing out in the hold.

I'll add a private helper in the test class that takes a column, a row and a key and runs the whole sequence. It will include the state==1 assertion, so both tests get the stronger check. The cursor writes stay under the synchronized(screen) lock, as they are now, because the game thread reads them. The first test also sets board.timer = 300 under that same lock. That write stays in the test, since only that test cares about time. The two writes no longer happen in one lock block, but both still happen before the swap starts, so the behaviour should not change.

After the change, the tests' observable expectations stay the same: the score reaches 15 and the timer lands in its window, and the failed swap returns the gems at [4][4] and [5][4] to 1 and 2. The only tightening is the state-1 assertion in the second test.